The selectable tile adapter's `createView` still takes the old configuration type, while the shared adapter contract and its sibling adapters are moving to the new one. This adapter must accept the new configuration so it keeps overriding the contract, and the project keeps building and rendering selectable tiles.

Today `SelectableTileViewAdapter.createView` takes a `ComponentDrivenView.Configuration` and builds a `SelectableTileView` with `(context, null, 6, 0)`. It then returns the result of `bindComponent`, passing that configuration straight through. The adapter implements `BaseDrivenViewAdapter` and marks the method `@Override`. If the base signature moves to `ComponentDrivenView.Configuration2`, this method stops overriding and compilation fails. The same one-parameter update is going through the spacer, check, slider, stack, banner and other adapters, so I follow that pattern. I don't add an overload or convert between the two types inside the adapter.

Only the parameter type changes. The constructor arguments and the `bindComponent` call stay as they are. `SelectableTileView.bindComponent` probably needs to accept the new configuration type too, and I still need to check that. A test should confirm the adapter compiles against the contract and that `createView` returns the bind result for a selectable tile model built with the new configuration.